When a notebook write fails in the lookup session, the optimistic marks are rolled back by code written inline inside the coroutine blocks. This happens in four places: saving an entry, removing a saved entry, toggling an attached explanation, and removing an explanation note. Each rollback puts back a different set of marks and counts, and none can be exercised without a real notebook write and dispatcher. I want each success or failure outcome handled by one named piece of session logic that can be tested on its own. User-visible behaviour must not change.

Today each write in `LookupSession` updates the `saves` maps optimistically, launches on `notebookWrites`, and then reacts inline. On save, the entry goes into `pendingSaved` and `saved`, and a count may go into `savedCounts`. After `insertEntry`, the code switches to Main. On success it calls `onSaved.value(collection)`. On failure it removes all three. On remove, the session captures `count`, `wasSaved` and `attachedNotes` before calling `deleteEntry`. On success it records `unsaved` in usage. On failure it switches to Main, clears `pendingSaved`, restores the count only if it is non-null, restores `saved` only if `wasSaved`, and restores `attachedNotes` only if it was set. The explanation toggle undoes an attach by dropping `attachedNotes` and `notesBefore`, and undoes a detach by re-setting `attachedNotes`. Removing a note block re-sets `attachedNotes` when the update was refused.

None of this is wrong, but the branches sit inside lambdas. I can only reach them by driving a real coroutine against a failing notebook. They are also easy to drift apart, as the comment about "the failure branch below" would go stale once that branch moves. So I'll give each outcome its own function that takes the error or flag, `saves`, `key` and the session. The callers then become one-line calls.

I keep `withContext(Dispatchers.Main)` at the call sites for the save, toggle and note paths, so the helpers stay plain main-thread state updates. The remove path is different. It has a success side effect, the usage counter, that runs off Main, and only its failure touches state. So I'll move the whole delete-and-react sequence into one function, `removeSaved`. That function must still do the delete and the counter call on the write dispatcher, and switch to Main only for the rollback. I'll check that its body keeps that split. The save helper needs `collection` so it can still fire `onSaved` only after a successful insert. I'll update the save comment so it points at where the marks are taken back.

Tests should pin down several cases. A failed save clears `pendingSaved`, `saved` and `savedCounts`, and `onSaved` does not fire. A successful save fires `onSaved` with the collection. A failed remove restores only what was present before: the null count, the `wasSaved` flag and the `attachedNotes` flag each need a case. A failed attach drops both `attachedNotes` and `notesBefore`. A failed detach re-marks `attachedNotes`. A note removal with a null error leaves the marks untouched.